LocalDate fields in our generated GraphQL adapters, such as dateOfBirth in the admin employment adapter, still go through an opaque helper, j2.b_2.a. Its name gives no clue what it does or where it comes from. These fields should use the standard Apollo kotlinx LocalDate adapter. The read and write paths must stay symmetric, so dates round-trip the same way and the code is easier to follow and maintain.

Right now AdminEmploymentAdapter reads dateOfBirth with j2.b_2.a.a(reader, customScalarAdapters) and casts the result to LocalDate. On the write side it calls j2.b_2.a.d(writer, ...). The name j2.b_2 is unclear, and the methods a and d say nothing about which is read and which is write. The same helper appears in the temporary availability, employment rate, active employment rate and shift drop request adapters. I'm switching every one of them to KotlinxLocalDateAdapter.INSTANCE, which has plainly named fromJson and toJson methods. I prefer that to writing a local wrapper around j2.b_2, because a single named adapter keeps all date fields consistent and readable.

In this file dateOfBirth is read directly, without a nullable wrapper, so I'm keeping it that way. I'm also leaving the surrounding k2.d_2 calls for strings and the ScheduleAdapter chain untouched. I'll add the import. Before removing anything, I need to confirm that KotlinxLocalDateAdapter produces and accepts the same ISO date string format j2.b_2 did. If it doesn't, data already on the wire would break. A test should round-trip an AdminEmployment through fromJson and toJson and check that dateOfBirth serializes to the same date string. For the other adapters it should also check that a null endDate survives the nullable wrapper.